The tower and monster info panels each hard-code the same font scale factor of 2 wherever they resize their bitmap fonts. In the tower code that is seven lines in each of two drawing paths, and the monster panel repeats it once more. Changing how large this text appears means hunting down every copy and editing them all the same way. Missing one leaves the panels inconsistent. I want one shared, project-wide setting for this text scale, so it can be tuned in one place and every panel picks it up.

Right now `Tower` resizes its fonts in two drawing paths. The first begins and ends `batch2` itself. The second is the inventory variant, which does not. In each path, all seven fonts, `font1` through `font7`, get `getData().setScale(ViewPort.rearrangeX(2f), ViewPort.rearrangeY(2f))`. `Monsters` loops over its five fonts and does the same thing with the same literal. So the base scale 2 appears fifteen times, and `ViewPort.rearrangeX`/`rearrangeY` then adapt it to the screen. Nothing ties these numbers together except that someone typed the same value each time.

The problem is maintenance, not behaviour. The fonts are drawn correctly today. But anyone who wants larger or smaller panel text, for example on a denser display, has to edit every call. The comment in `Tower` notes that `setScale` changes each font's shared data, so the scale stays on these fonts for later draws. That makes a partial edit worse than a cosmetic slip. Whichever panel drew last would leave its scale behind on those fonts, and the next draw that relies on it would come out the wrong size.

I'll put the value in a named static constant on `PathFinder`, `SCALE_BITMAPFONT`, and have every call pass it to both `rearrangeX` and `rearrangeY`. I'm choosing `PathFinder` because both `Tower` and `Monsters` can reach it, and it is probably where other cross-cutting settings live. That still needs a look before I commit to it. I'll set the constant to the current 2 so that nothing on screen changes. I considered two alternatives. One is a private constant in each class, but that keeps two sources of truth. The other is a helper in `ViewPort` that applies the scale to an array of fonts. That would reduce repetition further, but it changes the call structure, and the ask is only about the value. I'm also keeping one factor for both axes, as today. Separate X and Y constants would add a knob nobody has asked for.

Edge cases are few. The constant must be a float so that `rearrangeX`/`rearrangeY` receive the same type they get now. It must be static and final so that nothing can change it halfway through a frame. Its effect lasts beyond a single draw, because the scale lives in each font's data. So every place that draws with these fonts after the panels should either set its own scale or expect this one. I should also search the project for other `setScale` calls that still pass a literal 2 for the same kind of text. If any remain, they should use the constant too, or the inconsistency I'm trying to remove comes back.

The other thing that has to change is `Monsters`, where the loop over `font1`–`font5` gets the same substitution. I'll leave the colours, batch begin/end placement and draw coordinates alone in both files.

For testing, a visual check should show both tower drawing paths and the monster panel unchanged at the current value. A unit-level check could assert that after each panel's scale step, every font's `getData().scaleX` equals `ViewPort.rearrangeX(PathFinder.SCALE_BITMAPFONT)`, and that `scaleY` matches the Y counterpart. Temporarily changing the constant and confirming that all three panels change together would confirm that no hard-coded copy is left.